The video list's click listeners tell the activity handler to open the "more" popup by posting a bare number, 11. Nothing in the code says what that number means, and a reader has to search the handler switch to find out. The message codes should have readable names so the listeners and the handler clearly agree on meaning.

Right now VideoClickListener2 finds which image was tapped. In the matching branch, and in the fallback that uses the first video, it calls setCurrentVideo and setDownloadImage and then sends the empty message 11. VideoActivityHandler treats 11 as the signal to build a MoreMenuPopup from currentVideo, downloadImage and currentPosition and show it. The sender and the receiver share only a literal number, and VideoActivity's constants for these codes are named MSG_11 and similar, which say nothing about what they do.

I want to rename the constants in VideoActivity by purpose, with 11 becoming MSG_SHOW_MORE_MENU. I also want the listener, the handler's case labels and the other senders to refer to the constants. That means importing VideoActivity here. The values stay the same, so behaviour does not change. The important ordering is unaffected: setCurrentVideo and setDownloadImage still run before the message is posted. I should also look for any leftover literal sends in the other adapters. A quick check that tapping a thumbnail still opens the menu would confirm nothing shifted.